The test suite has the same polling wait helper copied into both the design-time tests and the handler tests. We want one shared copy that any test in the package can use, so the wait logic and its timeout stay consistent and are not duplicated again.

GlgDesignTimeTest and GlgHandlerTest each define an identical static Await(BooleanSupplier). It polls the condition up to 50 times with a 100 ms sleep between tries, then asserts the condition with assertTrue. If another test needs the same wait, a third copy would appear. GlgTestDrawings already holds what the tests share: the red square and the frame that shows a drawing in a bean. The wait belongs there too, as a package-private static. The alternative would be a base class, but that would force an inheritance relationship on unrelated test classes. A static import keeps call sites unchanged.

I move the method into GlgTestDrawings unchanged. It still gives up after about 5 s and fails through assertTrue. I add the assertTrue and BooleanSupplier imports to that file and update its doc comment. Both test classes drop their local copy and their BooleanSupplier import and statically import GlgTestDrawings.Await. Since the behaviour is identical, no new test is needed. The existing tests that wait on windows and events just have to keep passing.